String helpers are spread over several overlapping utility classes. This activity uses `TextResolver`, while other screens use `StringHelper`, `StringUtils2`, `StringHelpers`, `StringReplacer` or `TextDefaults`. The app should have a single shared text-utility entry point, `app.text.StringUtils`. This screen should use it without any change to how the "All" tab is decided or labelled.

Right now the category browse activity resolves two values through `TextResolver.resolve`. The first is the `add_all_tab_exist` flag, taken from the cached external message's `categoryTreeBrowsing.addAllTab`. It is compared exactly and case-sensitively with "true". The second is the "All" tab label from `allTabText`. If the flag matches, `f_2.c` receives the parent id, the unique id, the label and the category list. Null ids become empty strings. The other screens being moved to `app.text.StringUtils` use several different helper classes, so the consolidated class has to carry a `resolve` with the same meaning. That means it uses the cached text when present and otherwise falls back to the resource string. I'm assuming this matches the old helper, but I still need to confirm it in `StringUtils`.

I'm only swapping the import and the two call sites. I'm not inlining the fallback logic, because keeping one helper is the whole goal. The exact `equals("true")` check stays as it is, since other values such as "TRUE" must still not add the tab. A test should check three cases. With `addAllTab` null and the resource at its default, the tab is decided as before. A cached `allTabText` overrides the resource label. Null parent and unique ids still arrive as empty strings. Once every caller has moved, I also need to check whether `TextResolver` still has any users.